The snapping helper and the sticky-header scroll listener work out scroll direction by calling a helper reached through okhttp3.Headers. An HTTP-client class has no business in list-scrolling code. Scroll direction should come from the list/snapping code itself, so these classes no longer depend on the HTTP library.

Right now SnappingHelper calls Headers.toScrollDirection twice. Once is on velocity, when a fling begins and afterFlingSnapping is set. The other is on the signed distance while settling. OnScrollListener does the same with delta, which it takes from dy when the layout can't scroll horizontally, and passes the result to StickyViewController.updateStickyView. So a scrolling concept depends on okhttp3, which is odd coupling and makes the list module drag in an HTTP library for no reason.

My plan is to move toScrollDirection into the just.adapter.snapping package as a top-level function. SnappingHelper probably lives in that package already, so it can call the function unqualified and drop the okhttp3 import. OnScrollListener imports it explicitly. The mapping from a signed Int to a direction has to stay exactly as it is, including how zero is treated, because both fling and settling decisions depend on it. A small test should pin positive, negative and zero inputs. I still need to check other callers of the old helper and whether it can be removed.